The order screens' composable lambdas depend on in-house placeholder types: base.Lambda, core.Unit, callback.Function2, runtime.UiComposer, and the OrderWidgets helpers. They should use the real Kotlin and Jetpack Compose types and call the actual order-history composables, so the code compiles against the real libraries and renders the real screens.

ProgressHandlerContent casts its first argument to UiComposer. When (flags & 11) equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls OrderWidgets.withHandler with a null first argument, DefaultHandler.INSTANCE, the composer, 0 and 1. The problem is that the imports and callees are local placeholders, not the real kotlin and androidx.compose.runtime classes. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The content call becomes OrderHistoryScreenKt.OrderDetailItem with NoOpStringCallback.INSTANCE, and the other arguments stay the same.

I keep the skip condition and the trailing 0 and 1 exactly as they are, because changing them would alter when the content recomposes, and I keep the local name uiComposer. Sibling lambdas like PlaceholderContent and CenteredBoxContent get the same migration. I still need to check that OrderDetailItem accepts a string callback in that position, so the handler types line up. A test should check that flags of 2 with a skipping composer skip, and that other flags compose the item.